The pointer packing code in PointerEventPacker is hard to read and review. It compares actions, tool types, axes and SDK levels against bare numbers like 1, 5, 24 or 26. It has redundant casts, including raw-type casts around the tracked-event queue, and a parameter called `view` that actually carries a view id. Anyone checking it against Android's MotionEvent documentation has to translate each number by hand. I want the code to say what it means, using Android's named values and clearer names. The packed 288-byte output and the public method signatures must stay exactly as they are.

Today `mapPointerKind` and `packPointerData` work on raw integers throughout. The action mapping checks `action == 1`, `0 || 5`, `6`, `2`, `7 || 8` and `3`. The tool-type switch has cases 1 to 4. The pressure range is looked up with `getMotionRange(2)`. Distance, orientation, tilt and the two scroll axes are read as axes 24, 8, 25, 10 and 9. The scroll-factor branch tests `SDK_INT >= 26`. Scroll detection compares `getActionMasked()` with 8. Each of these numbers is an Android framework constant, and the reader has to recognise it from memory. That is the whole problem: the behaviour is right, but it cannot be checked at a glance.

The fix I want is to use the matching framework names. For actions that means `MotionEvent.ACTION_UP`, `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_MOVE`, `ACTION_HOVER_MOVE`, `ACTION_SCROLL` and `ACTION_CANCEL`. For tools it means `TOOL_TYPE_FINGER`, `STYLUS`, `MOUSE` and `ERASER`. For axes it means `AXIS_PRESSURE`, `DISTANCE`, `ORIENTATION`, `TILT`, `HSCROLL` and `VSCROLL`, and the SDK check becomes `Build.VERSION_CODES.O`. I'll check each one against its current literal so the values line up exactly. All of these are compile-time constants, so they still work as `switch` case labels. Every comparison keeps its current operator, so `>= 26` stays a `>=` check.

I'll also drop casts that add nothing. Casting `float` axis values to `double`, `int` button bits to `long`, and the view id to `long` before `putLong` are all implicit widenings in Java. Removing them changes neither the value nor which overload gets called. The parameter name `view` is misleading, because it is an int written as a long field, so I'll rename it to `viewId`. The name is internal to the method and callers pass it by position, so nothing outside breaks. I'm leaving the numeric output codes (4, 5, 6, 3, 0, -1 and the kinds 0 to 3 and 5) as they are. Those are the packet's own encoding, not Android constants, and the doc comments already explain them.

The riskiest part is the tracked-event block. Right now it copies `this.eventQueue` into a local and casts `eventsById` and `pendingIds` to raw `LongSparseArray` and `PriorityQueue` before calling `put` and `add`. I want to call them directly through `this.eventQueue`. That only compiles if `EventQueue` already declares those fields with usable generic types, probably `LongSparseArray<MotionEvent>` and `PriorityQueue<Long>`. I still need to look at that class. If the fields turn out to be loosely typed, fixing their declarations is the right move, not keeping the casts. Once the casts are gone, the `LongSparseArray` and `PriorityQueue` imports are unused and can go as well.

For edge cases, an unknown action must still return -1 so nothing gets written. An unknown tool type must still fall to the default kind. A missing device or pressure range must still fall back to 0 to 1. A scroll with no context must still use 48. None of those paths change in logic. The mouse button mask `& 0x1f` and the stylus shift `>> 4 & 15` keep the same bit arithmetic, now done in int and widened on assignment, which gives the same result because the masks keep the values small and non-negative.

A test should pin the packed bytes, not the source text. I'd build MotionEvents for down, pointer-down, up, move, hover-move, scroll and cancel, with finger, stylus, mouse and eraser tools. Then I'd assert the kind, change, buttons, axis fields, view id and negated scroll deltas land at the same offsets and with the same values as before. I'd also check that `mapPointerKind` returns -1 for an action it does not handle, such as hover-enter.